The two-thumb range bar in the audio editor doesn't look like the waveform it sits under. Its selected span defaults to a blue that has nothing to do with the waveform's selection colour, and its track uses a generic light grey. It also exposes a set of styling attributes nobody really needs. I want the bar to always draw its selected range in the waveform's selection colour, with the edges in the grid-line colour and a fixed track height and thumb size. The editor should then look consistent without any per-layout styling.

Right now RangeSeekBar2 reads the RangeSeekBar styleable in its constructor. It takes lineColorSelected (default 0xFF3FA9F5), lineColorEdge (default Color.LTGRAY), seekBarHeight (default 4dp) and thumbSize (default 20dp). Unless every layout overrides the colours, the bar ends up a blue and grey that don't match the waveform. I'd rather not keep a configurable surface whose defaults are wrong. Wiring the right colours into each layout would just spread the same values around, and the next use could still forget them. So I'll resolve the colours directly from the app's colour resources for the waveform selection and the grid line, and fix the height and thumb size at 4dp and 20dp, scaled by density as before. The TypedArray import goes away. The neighbouring gauge views are getting the same slimming, so this fits.

I'm also dropping the one-argument constructor and the early return on !isEnabled() in onTouchEvent. Before doing that, I need to confirm that nothing builds the view in code with only a Context. I also need to check whether anything calls setEnabled(false) on it. If something does, that caller relies on the bar ignoring touches, and removing the check would change that. Either way it needs a look rather than an assumption.

Next, the RangeSeekBar declare-styleable and any layout attributes such as app:lineColorSelected. If the declaration is removed, layouts that still set those attributes will fail resource compilation. They need cleaning up together, and I need to check whether another view shares the styleable. A test should inflate the view and assert that the selected and edge paints use the resource colours. It should check that the line height and thumb size equal 4dp and 20dp at the device density. It should also confirm that dragging a thumb still reports the new range to the listener.